The success dialog shown after a modification starts a countdown that dismisses it after a few seconds. That timer keeps running even when the dialog is no longer attached to a window. It should stop cleanly when the dialog goes away and start again if the dialog is shown again.

Right now ModifySuccessDialog calls setCountDownTimer() from its creation path. That method builds an anonymous CountDownTimer running 4000 ms with 1000 ms ticks and discards the reference. Nothing holds the timer, so nothing can cancel it. If the dialog is detached early, for example because the host activity goes away, onFinish still fires later and calls dismiss on a dialog that is probably no longer attached. The timer also keeps the dialog and its Context reachable until it finishes.

I'll keep the timer in a field. In onDetachedFromWindow I cancel it and clear the field. In onStart I create a new timer only if the field is null, so a re-shown dialog starts a fresh countdown without stacking a second timer on top of the one creation already started. SuccessDialog has the same pattern and needs the same treatment. A test should check that after detaching, onFinish never runs, and that showing the dialog again still dismisses it once.